The drag layout has three bugs. A fling or drag toward the bottom only settles there when the state listener refuses it, so an approving listener blocks the settle and a refusing one lets it happen. With top padding, the content view ends up shorter by the padding, because its bottom edge ignores that padding. A gesture that is cancelled instead of lifted leaves the listener-routing state stuck, so later touches can go to the wrong place. All three should behave as expected.

In the release callback, the bottom-settle branch calls settleCapturedViewAt when stateListener is null or when canSettleBottom() returns false. The negation is backwards: the listener's answer is being inverted. I want a null listener, or one that returns true, to allow the settle. What happens when it returns false still needs a look, because no other settle is visible in that branch. In onLayout the content view is laid out from top = getPaddingTop() to bottom = getMeasuredHeight(). That loses the padding, and the comment there even describes the wrong behaviour. The bottom should be top plus the measured height, and the comment has to say so too.

In dispatchTouchEvent, dragging is set when a down lands above bottomView's top, and it is cleared only on ACTION_UP. If the parent or the system cancels the gesture, dragging stays true. The next gesture can then be routed to touchEventListener even if its down lands on the bottom view. I'll handle ACTION_CANCEL together with ACTION_UP, so the listener also sees the end of the gesture and the flag gets cleared. As a backstop I'll reset dragging at every ACTION_DOWN. The switch still uses unmasked getAction(), so pointer events keep falling to default, and I leave that alone.

Tests should cover several cases. A fast downward fling with a listener returning true should settle at bottomSettlePoint. With top padding, the content view's height should equal its measured height. A down, move, cancel sequence followed by a down on the bottom view should go to the children, not the listener.